In the filter view model, the object that holds the sheet's text fields (the search query, the per-type ingredient inputs and the tag input) is named and built as an analytics tracker. The screen reads it through a property called "events". Neither name says what the object is, so anyone reading the view model or the screen wiring has to dig to learn that it is just the form's text state. The sheet should behave exactly as it does now, but the view model should hold and expose this state under names that describe it, and the screen should use the renamed accessor.

Today `FilterViewModel` creates a `FilterAnalyticsTracker` and stores it in `analyticsTracker`. It uses that object for text only. In `init` it puts the saved query into `textField`, and it watches `queryState` through `snapshotFlow`, with `drop(1)`, to recount on later edits. `buildFilter` reads and trims the query as the title filter. The reset path calls `clearAll()`, adding an item calls `fieldFor(type).clearInput()`, and adding a tag calls `tagField.clearInput()`. The object is exposed as `events`, typed `FilterSheetState`, so the tracker is probably a `FilterSheetState` or a subtype of it. Analytics in this class actually go through `trackButtonClick`, not this object. The names are simply wrong for what the object does.

I want to build a plain `FilterSheetState` and call the field `textFields`. The public accessor becomes `sheetState`, still typed `FilterSheetState`. I could rename only the field and keep constructing the tracker, but then the type would still suggest analytics. I could also leave `events` alone and change only the inside of the class, but the caller is where the confusion shows. Before I switch types, I need to confirm two things. First, every member used here (`textField`, `queryState`, `tagField`, `fieldFor`, `clearAll`, `clearInput`) must be declared on `FilterSheetState` itself, not only on the tracker. Second, the tracker must not override any of these to log something, because dropping it would then silently lose that tracking.

The ordering in `init` must stay the same. The saved query is written before the state is restored and before the first count, and `drop(1)` skips the initial emission of the snapshot flow so the first count is not doubled. Swapping the holder does not touch that sequence, and `trackButtonClick(ButtonClickEvent.FILTER_VALIDATE)` on reset also stays as it is. The rename spreads beyond this file. `FilterEntry` must pass `model.sheetState` to `FilterScreen`. Any other reader of `events` needs updating, and the removed import may leave `FilterAnalyticsTracker` unused, so it is worth checking whether it can go.

A test should pin down the behaviour around the holder. On creation, the query field shows the repository's saved query. An edit to the query after that triggers a recount. `buildFilter` returns the trimmed query as `filterByTitle`. The reset action empties all fields and the form. Adding an item clears its input and recounts only when the text is non-empty, and adding a tag clears the tag input. The test should also confirm that the screen receives the same state object it edits.